Screens reach the shared keyed LiveData store through its holder's INSTANCE field directly, and look up channels under different method names (`get` in some places, `getOrCreateLiveData` in others). I want every caller to use one public way to obtain the store and one clearly named lookup for channels. That keeps the store's internals private and makes channel access read the same everywhere.

In the MY bind-bank screen, `observeLiveData` takes `KeyedLiveDataStore.Holder.INSTANCE` and calls `store.get("bank_change")` and `store.get("liveDataBusBindVerifyCode")`. The FLB, Br and base bind-bank screens do the same. Meanwhile the wallet screen and the FCM token service already call `getOrCreateLiveData` on the same holder field. So there are three lookup spellings, and callers depend on the holder class. I will fetch the store through a static `getInstance()` accessor and switch both lookups here to `getOrCreateLiveData`, which is the name the wallet screen and the FCM token service already use.

The key strings must stay exactly as they are, since they are the only link to whoever posts into those channels. I probably need to confirm that `get` and `getOrCreateLiveData` return the same lazily created instance for a key. If they don't, observers could end up on a different LiveData than the producers. The Pag, Pix and MelbeTix screens still call `getLiveData`, which is a separate name worth a look later.

A test should check two things. First, that `getInstance()` always returns the same store. Second, that a value posted under "bank_change" or "liveDataBusBindVerifyCode" reaches this screen's observers.